Several detail fragments store their host activity in fields with unclear numbered names: activity12 in WebPageFragment, activity7 in FilesFragment, activity2 in DateRangeFragment. The numbers mean nothing. They make the fields look like separate things when each is just the fragment's own host activity, and they make the code harder to read and search. The field should carry one plain, consistent name in every fragment, so anyone reading a fragment sees at once what it refers to. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now WebPageFragment keeps a private ActivityBase field called activity12. onCreateView fills it by casting getActivity() before inflating the layout. After that it is the only route to the host. It gets the InputMethodManager to hide the keyboard, shows and dismisses the progress message around the web page preview, sets the class on the Intent for ActivityPreviewWebPages, finishes the host when the arguments hold "return", shows the can't-load-webpage error, and reads the content resolver for mime lookup, file descriptors and the download status query. FilesFragment and DateRangeFragment do the same thing with activity7 and activity2. The number in each name is unclear, and no fragment has more than one such field, so nothing is being told apart.

I plan to rename the field to activity in each fragment and update every use. One name is what a reader expects, and it lets the three fragments read alike. I also considered calling getActivity() at each use instead of keeping a field. That would change behaviour: the current code caches the reference once and uses it later in listeners and background threads, where getActivity() could return null after detach. A pure rename keeps the timing and nullability exactly as they are, which is what I want from a cleanup.

The rename has one edge case to check. A field named activity must not collide with anything it now shadows or is shadowed by. Inside WebPageFragment the uses sit in anonymous listeners and Thread subclasses. If any of them declared a local or parameter called activity, the reference would quietly rebind, so I'll scan those inner classes. I should also confirm that DetailsFragment, the shared superclass, doesn't already declare a field or accessor with that name. A subclass field would hide it silently instead of failing to compile. Probably it doesn't, but that still needs a look. In FilesFragment the field is package-private, so any other class in the package that reads activity7 directly would break. The compiler will catch that, and I'll fix any such callers.

The other two fragments get the same treatment. DateRangeFragment keeps its Activity type and casts to ActivityBase at the progress calls. FilesFragment keeps ActivityBase, and its null and isFinishing guard in showDirectory stays exactly as it is under the new name. I won't change types, visibility or where the field is assigned, so the rename stays mechanical.

No behaviour changes, so a test only needs to show that nothing regressed. A clean compile is the main check. Past that, opening a web page preview should still show and dismiss the progress message and launch the preview. A failed load should still show the error. The "return" argument should still finish the host. In FilesFragment the media receiver should still register in onResume and unregister in onPause. In DateRangeFragment the date pickers should still open, and an inverted range should still show the incorrect-date toast.